When an ad asks to share, the share sheet should offer only the channels meant for that entry point and look like the app's standard share dialog. Today it lists every channel the share controller knows about and uses a different dialog, so ad sharing looks and behaves unlike sharing elsewhere.

Right now shareWithController builds a ShareController and takes the full list from getShareList(). If that list is non-empty, it calls showShareDialog with the activity, the list, an empty selected list, the text parameters and a click listener. If the list is empty, nothing opens and the listener is never called. The share controller's API is being reworked alongside other model changes. It now provides channel lists keyed by source, through getShareModelsFrom, and a default dialog entry point, showDefaultShareDialog. So this caller has to move over. I'll ask for source 1. What that number stands for isn't clear from this call, so I'll check it against the controller's own callers to confirm it is the right one for ad sharing.

I'm keeping the argument order and the anonymous OnClickListener exactly as they are, so listener behaviour doesn't change. The empty-list guard and its comment also stay. A source-filtered list is probably more likely to come back empty, so that path matters. A test should check two things. First, no dialog opens and the listener is not called when source 1 has no channels. Second, when channels exist, the dialog receives only the source-1 models and the listener fires on click.